When a client sends an RFC 3161 timestamp query that contains a nonce, the token we hand back carries no nonce. Clients that check the nonce of the response against the one they sent therefore reject our timestamps. The timestamp service should pass the nonce from the incoming query through to the timestamp device, so the reply's TSTInfo echoes it.

Today the timestamp creator processor builds a PlainTimestampRequest from the digest alone. That request's getNonce returns null, so the device never sees a nonce, even when the client's query had one. The RFC 3161 service on the other side parses the incoming TimeStampRequest but only pulls out the message imprint digest. I want the nonce to travel the same way the digest already does: the service puts it into the args as "nonce", and the processor reads it and hands it to the request. I'll add an ARG_NONCE constant next to ARG_DIGEST and ARG_DIGESTER, and give PlainTimestampRequest a second constructor taking a BigInteger nonce. The old single-arg constructor delegates with null, so other callers don't change.

A query without a nonce is the edge case. query.getNonce() then gives null, the arg is null, and the cast to BigInteger passes null through. The request then behaves exactly as it does now. A caller putting a non-BigInteger value under "nonce" would hit a ClassCastException, which seems acceptable for a typed arg. I'll also mention the optional arg in the class javadoc. The service-level test should generate a query with a fixed nonce, for example 4711. It should then assert that the response's TimeStampInfo nonce equals that value, alongside the existing imprint check.